Signing in by phone number and SMS code does not work: the API client offers QR sign-in only, so a user who prefers the phone route cannot log in. Add a phone sign-in call that returns the parsed login outcome (success, account choice, or failure) and, on success, keeps the new credentials exactly as QR sign-in does.

Today ApiClient exposes QR sign-in through fetchSignIn and fetchQrImage, and the QR poll is what stores credentials. There is no request to /login/cellphone at all. I am adding a suspend call, named fetchVipInfo, that takes the mobile number, the SMS code, and an optional userId. The userId is needed when the server answered with a LoginAccountChoice and the user picked one account. I build the params in a LinkedHashMap and send userid only when it is not null or blank, so the first request goes out without it. I send the request through requestRaw and convert the JSON through ContextRunner.jsonToKotlin and ComposeUtils.parseLoginResponse, so the phone route and the QR route share one parser.

I read sessionStore.current before the request. That way sessionStore.update can probably tell a stale generation apart if another sign-in finished in the meantime. On LoginSuccess2 I call completeLogin only when update returns credentials that are non-null and non-empty. Wrapping the whole call in runCatching turns transport errors into a Result failure, which the UI can map to text through AppUiUtils.errorMessage.

Tests should pin down three things: userid is left out when the userId is blank, account-choice and failure results leave the session untouched, and a success stores the credentials.